The UI test suite has nothing covering the "Manage Data Files" pop-up action on a Telium application's data files logical folder. Choosing it should open the project's Properties dialog with the Telium configurations page selected, but no test guards that, so the action could open the wrong page, or no dialog at all, without anyone noticing. I want a test that runs the action as the workbench would, against the real data files folder of a freshly created application. The test should assert that the configurations property page is the one shown.

The UI tests already drive one pop-up action this way. renameLogicalFolderActionRenamesTheFolder walks the org.eclipse.ui.popupMenus extensions and looks for the action element whose id matches RenameVirtualFolderAction. It creates the delegate from the "class" attribute, then hands it a StructuredSelection holding the "Other Files" folder. That lookup is written inline, and the loop keeps scanning after a match. If the id is ever missing, delegate stays null and the test fails with a NullPointerException that says nothing useful.

I need the same lookup again for the data files action, com.alnolix.ingedev.telium.ui.ManageDataFilesAction, so I am pulling it into a small private static helper. It takes the action id, the IAction and the selected object. It returns as soon as it finds the match, after calling selectionChanged, which is what the workbench does before running a contributed action. If nothing matches, it throws an AssertionError naming the id, so a renamed or dropped contribution shows up clearly. The rename test then keeps its behaviour and only gets shorter. I could have copied the loop a second time, but two copies of the registry walk would drift apart, and the helper also moves the selection call into the place it belongs. I am keeping the lookup through the extension registry rather than building the delegate class by hand. That way the test also checks the plugin.xml contribution and its id, not just the Java class.

For the new test I create an application called "tdatafiles" and pull the ITeliumDataFilesVirtualFolder out of navigatorChildren(project). This relies on the navigator content exposing that folder for a fresh application, which the test will prove. If no such folder exists, findFirst().get() fails straight away, and that is the right failure.

The action opens a modal dialog, so the test has to register its handler before running the action, the same way the rename test does. whenShell waits for the shell titled "Properties for tdatafiles". That title is the usual Eclipse format built from the project name, and it is probably what the action opens. The handler reads the PreferenceDialog from the shell's data, stores getSelectedPage() in a one-element array so the lambda can write to it, and closes the dialog so run can return. I still need to check that whenShell really fires on that title and that a PreferenceDialog puts itself in the shell data.

What the test pins down is that the selected page is an instance of TeliumConfigurationsPropertyPage. The page is passed as the assertion message, so a failure names whatever page did open. A null result, meaning the dialog never appeared, also fails the instanceof check. The only import I have to add is ITeliumDataFilesVirtualFolder. I expect the other types used here are already imported, given how the file uses them elsewhere, but I will confirm that at compile time.